The assignment-state mapper still builds its device status models with the old argument names (assignedText, actionText, textColor, toggleDrawable, progressState). The status model now uses clearer names that say what each value is: a label, a call-to-action label, a colour resource and a background drawable resource. Because the mapper uses named arguments, it no longer matches the model and will not compile. The mapper should produce the same label, action text, colour, background and progress label for every assignment state as it does today, just through the model's current field names.

getAssignmentState maps an integer assignment code onto a DeviceStatusModel. It has three branches. ASSIGNED, UNASSIGNMENT_FAILED and UNASSIGNMENT_IN_PROGRESS show "assigned" with an "unassign" action, running_color and the green rounded background. UNASSIGNED, ASSIGNMENT_FAILED and ASSIGNMENT_IN_PROGRESS show "unassigned" with an "assign" action, stopped_color and the red background. Any other code shows no_value for both texts with red styling. Every branch passes getProgressLabel(assignState) as the progress value. The constructor calls use named arguments, so renaming the model's parameters breaks them at compile time.

The fix is purely a rename. assignedText becomes statusLabel, actionText becomes statusCtaLabel, textColor becomes statusTextColorResId, toggleDrawable becomes statusBgDrawableResId, and progressState becomes progressLabel. The ResId suffixes make it clear these are resource IDs, not resolved colours or drawables. I could switch to positional arguments to avoid depending on names, but that would silently tie the mapper to parameter order. It also fits poorly with the neighbouring refactor, where names like the Device fields are being aligned with their serialized keys. So I keep named arguments and leave every value exactly as it is, including the grouping of codes into branches and the else fallback.

Anything else that reads the model's fields, such as adapters or view bindings that show the status chip, probably needs the same renames and should be checked. A test should pin down each branch. For a representative code from each group, and for an unknown code, it should assert the label, CTA label, colour resource, drawable resource and progress label. The rename must not change any visible output.